The resource helper in package a.b.b.a is called c_2, and its string lookup is called D. Code that uses it, such as the floating-button dialog in GameActivity, is hard to read. The helper class and its method should have descriptive names so that call sites say what they do.

When the floating button in GameActivity is clicked, it builds four dialog strings (tip, ensure, cancel, back_home) with c_2.D(MainActivity.instance, id). That method only returns context.getString(id), but neither name says so. I am renaming the class to ResourceUtils and the method to getString, so the call reads like the Android API it wraps. The body stays exactly the same.

A plain rename is enough. I could add a new helper beside the old one, but that would leave two names for one thing, so I rename outright. The import and all four call sites in GameActivity have to follow. Any other callers of c_2.D across the project still need a look, because a leftover one will fail to compile. No test needs to cover this. A build that compiles, plus a quick check that the dialog still shows the same localized texts, is enough. The other unclear names here, such as b_2, n, y and b, are out of scope.